The controller's static reference to the `Client` is called `session2`, and the session core class is called `Session3`. Neither name says what the thing is. Readers of the controller and of the tests keep having to work out what "session2" means. The names should say plainly what they hold.

Right now `MainController` keeps a public static `Client session2` and builds a `Session3` core for it. Code reads this field all over the place. `BackgroundTask` uses it to load the language. The tests use it through chains such as `MainController.session2.state.contacts.findByKey(...)`, `session2.state.descriptor.priority`, `session2.getSearchResults()` and `session2.core.session.isConnected()`. The numbered names tell the reader nothing, so I am renaming the field to `client`, which matches its type, and the core class to `SessionCore`.

This is a pure rename with no change in behaviour. It does have to reach every reader of the field, or the build breaks. That covers the controller body, its class comment (which names the core class), `BackgroundTask`, and every test that uses it: this search-contact test, ProfileCardTest, ContentRequestTest, CreateAccountTest and SignInErrorTest. Other files may refer to it as well, so I need to search the whole project for `session2` and `Session3`. The existing tests keep their assertions as they are. They should still pass after the rename, and that is the check that nothing changed.